The dashboard's widget injection code does not compile in the current build. It refers to six widget view types that are not part of this build: WidgetViewAction, WidgetViewRssFeed, WidgetViewPodcast, WidgetViewOfflineAction, WidgetViewVideoCast and WidgetViewLiveVideo. This blocks the whole app from building.

The remaining dashboard widgets must keep receiving exactly the dependencies they get today:
- the latest-issues list
- the latest-issues pager
- the web view widget
- the top-article widget

The app should build and the dashboard should work with the widgets that do exist. No placeholder behaviour should be invented for the missing ones.

This file holds one `inject` extension on `FeedActivityComponent` per dashboard widget view. Each extension calls `injectBase(view)` and then fills the view's fields from `appComponent` providers: url helper, statistics manager, preference store, and so on. Six of these extensions target widget classes that the build cannot resolve: `WidgetViewAction`, `WidgetViewRssFeed`, `WidgetViewPodcast`, `WidgetViewOfflineAction`, `WidgetViewVideoCast` and `WidgetViewLiveVideo`. Their imports fail, so the file fails with them. The `WidgetViewAction` extension also builds an `app.util.ImageCache` from the file-util provider, and that goes along with it.

The fix is to drop those six extensions and their imports. I will leave the extensions for `WidgetViewLatestIssuesList`, `WidgetViewLatestIssuesPager`, `WidgetViewWebView` and `WidgetViewTopArticle` exactly as they are. That includes the web view widget still getting the privacy manager and the pager still getting its issue item adapter factory.

I considered adding empty stub classes for the missing widgets so the existing code could stay. I'm rejecting that. Stubs would pretend that action, RSS, podcast, offline, video-cast and live-video widgets exist when nothing behind them is in the tree. They would also keep dead injection code that wires real services into views that do nothing. Removing the references is honest about what the build contains, and the code can come back when those widgets do.

The base widget view dispatches to these extensions in a `when (this)` block using `is` checks. It must lose the same six branches and imports, or it breaks the same way. That `when` is used as a statement with no value taken from it, so dropping branches leaves no exhaustiveness problem. Any other widget type simply gets no injection call, as unknown types do today.

Related compile blockers elsewhere need the same treatment. The video web chrome client casts to the article reader activity and calls `setVideoFullscreen`, and that reader is not in the build either. It should cast to a plain `Activity` and stop signalling fullscreen. The auth flow also needs an entry point for a paid widget's sign-in request that opens the existing login.

A few things still need a look. If any dashboard layout or widget factory inflates one of the removed widget types by name, that spot would fail at runtime or compile time rather than here. I also want to check whether `ImageCache` and the offline-related providers (data manager, date helper) are still used elsewhere. If nothing uses them, they can probably go later, but I won't remove them in this change.

For verification, the key check is that the module compiles. Beyond that, a test or a manual dashboard run should pin down three things:
- the four remaining widgets still arrive with `injectBase` applied and each of their fields set
- the web view widget's `privacyManager` and the top-article widget's `statsManager` in particular are non-null after injection
- a widget type with no branch in the dispatch is left alone without error